Network calls made through the retrying call adapter interfere with each other. After one request to an endpoint fails enough times, later requests to that same endpoint get no retries at all, and the switch to a backup host can only happen once for that endpoint's whole lifetime. Requests rejected as bad requests, or returning an empty body, are also retried while the network is up, which is wasted effort. Each request should get its own full set of retries and its own single host switch, and bad-request and empty-body failures should fail at once.

`RetryCallAdapterFactory` is a `CallAdapter`. Retrofit probably creates one per service method and reuses it for every call to that method. Today `attemptCount` and `hostRotated` are fields on the adapter, so every `RetryCall` it wraps shares them. Once one call pushes `attemptCount` to `RETRY_COUNT`, the retry condition `attemptCount.get() < RETRY_COUNT` is false for every later call to that method. In the same way, once `hostRotated` flips, no later call can rotate the host. That is the cause. I'm moving both fields into `RetryCall`, so each call starts at zero and may rotate once. I still need to check that `clone()` builds a new `RetryCall` and does not copy state, so that clones also start fresh. `backoff` can stay on the adapter: `ExponentialBackoff` only computes a delay from the failure count it is given, so sharing it is harmless.

The second issue is in the retry decision. `BadRequestException` and `EmptyBodyException` are only checked in the final else branch. So they are retried while the network is available, and are logged as non-retryable only once retries run out or the network is unavailable. I'm moving them up beside `NotAuthorizedException` as early exits that return false whatever the network state or attempt count. Retrying them would only repeat the same rejection and delay the failure reaching the caller.

Other packages are moving: `NetworkHelper` now lives in `network` and `ExponentialBackoff` in `app.backoff`, so the imports follow. The class doc should say the host switch happens once per call. Tests should pin down three things. First, after one call uses up its retries, a second call through the same adapter retries again. Second, host rotation happens at most once per call but can happen again on a new call. Third, bad-request and empty-body failures produce exactly one attempt even when the network is reported available.